The `@ClickHandler` annotations on many screens' buttons refer to the shared button-press animation as `R.anim.btn_click`, and that reference cannot be used there. Every screen should compile again and keep the same press animation and the same 1000 ms cooldown.

Each `@ClickHandler` today takes a view id, a `cooldown` of 1000 and `anim = R.anim.btn_click`. This holds here on `onCloseBtnClick` and `onMakeBtnClick`, and also across the Grand* screens, `SeasonPassFragment` and `AlabugaCraftResultScreen`. The view ids are already written two ways: some as `R.id` names, others as raw integers like 2131363721. So a literal resource value is already an accepted form for these annotation arguments. I'll give `anim` the integer 2130771986 everywhere and leave `value` and `cooldown` as they are.

I could add one shared constant for the animation instead. But the codebase already inlines raw ids, so I'm keeping the literal style for consistency. The risk is that 2130771986 must really be the id of the click animation in the built resources. I still need to confirm that before trusting it.

The change has to cover every file that uses `R.anim.btn_click`, including ones outside this set. A check should pin down three things:
- tapping `cc_close_btn` and `cc_func_btn` still plays the press animation;
- a second tap within 1000 ms is ignored;
- the make button's callback still runs before the dialog closes.